In RegisterActivity, the local flag in isCompleted() is named isSucced, which is a misspelling. Give it a correctly spelled name so the registration form validation reads clearly, without changing how validation behaves or what the method returns.

isCompleted() reads the user name, email, password and confirmation fields. It starts a local boolean at false and sets it to true only on the branch where the form is filled in and the earlier checks pass. When the passwords are cleared, the flag stays false. When the form is incomplete, a toast asks the user to fill everything in. The method then returns the flag. The only problem is the flag's name, isSucced, which misspells "succeed" and makes the method harder to scan.

I rename it to isSucceed at its declaration, at the assignment in the else branch, and in the return statement. Because the variable is local to isCompleted(), nothing outside the method refers to it, so no other file needs to change. Behaviour is identical, so the existing flow is enough to check it. Filling the form validly should still return true, and an incomplete form should still return false and show the toast.